The filter screen has no tests of its own. To test it properly, a test needs to open the editor the way Home opens it, after a 640 x 480 camera shot, and then press the editor's filter button. Today that path is only usable from inside the editor tests, and only as a finished activity. Other test classes should be able to reuse it, including the FileProvider reset it depends on.

Right now `openEditor` goes Home, camera, writes a 640 x 480 JPEG, delivers the result, and returns the built `Edit` activity via `setup().get()`. The clearing of FileProvider's `sCache` happens only in `EditorTest.setUp`. That clearing is needed because FileProvider keeps its roots for the whole process while each test gets its own storage folder. A new filter screen test class that called `openEditor` would skip that `@Before`, so it would resolve URIs against a stale root.

My fix is to move the reflection on `sCache` into a shared helper in `TestSupport` and call it at the start of the Home-to-editor path itself. That way every caller gets a clean cache, whichever class it is in. I considered copying the reset into the new test's setUp, but that would duplicate fragile reflection and is easy to forget.

I'll also expose the path as `editorFromHome`, returning the `ActivityController<Edit>`. A caller then holds the controller and can drive the lifecycle later. `openEditor` becomes a thin wrapper that calls `.get()`, so existing editor tests stay unchanged. `EditorTest.setUp` loses its now-redundant reset along with the `Map` cast.

The filter tests should then check two things: that the filter button starts an intent `Filter` can be built from, and that the gallery, seek bar and GPU view behave as expected.